The Retrofit-backed API factories for FaceRecognitionApi and its sibling APIs do not build against the Koin API. They import ParametersHolder and FactoryScope from bare packages and call an internal-looking three-argument get. I want them compiling against Koin's real core types so each API can still be resolved from the scope.

Today FaceRecognitionApiFactory implements Function2 over FactoryScope<*> and a ParametersHolder, both imported from unqualified packages (scope, parameter). It resolves Retrofit through module.get<Retrofit>(null, Retrofit::class, null), passing the qualifier, class and parameters slots by hand. Koin's public surface uses org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its inline reified get<T>() fills those slots itself. So I will switch the imports and the invoke signature to Scope, and call module.get<Retrofit>(). Lookup stays by type with no qualifier, so the same Retrofit binding should be found. The Retrofit.create call and the comment about client, converters and call adapters stay as they are.

I am also dropping the explicit kotlin.jvm.functions.Function2 import and relying on Kotlin's built-in Function2. The same edit has to go into every sibling factory: CustomApp, Ads, Virtual, Polls, Machine, SignUp, Wallet and Loyalty. For SignUpApiFactory, the signup.SignUpApi import goes away in that edit too, so that file probably needs another look to see where SignUpApi resolves from. A useful test would start Koin with a Retrofit single, invoke this factory against that scope, and check that a FaceRecognitionApi proxy comes back.